On the high-score screen, a player name typed with a comma corrupts the stored top-10 entry. Names and scores are kept as comma-separated fields, so the extra comma shifts them. Separately, the background image stream is left open after it is drawn. Names should store cleanly, and the stream should be released.

In dialogGetName, the typed text goes straight into staryNewEntry[0]. The score and the third field are kept beside it. The entry is later written to preferences and read back by splitting on commas, probably through something like commaSeparatedStringToStringArray. A name such as "Bob, Jr" therefore becomes two fields when read back, and everything after it is off by one. That would break parsing of the score, which goes through Integer.parseInt. I could escape the comma or change the separator, but the storage format is shared with the other screens, so stripping commas from the name is the smallest change. An empty result is still a valid string. A test should enter a name containing commas and check that the saved entry reads back with the name and score in place.

In onCreate, the background is built with Drawable.createFromStream, and then the stream is never closed. I close it straight after the drawable is set, guarded against null. An IOException from close is ignored, because the drawable has already been created from the stream by that point. WatermelonSmash and WatermelonSmashAbout load their background the same way, so each of them needs the same close.